The app's colour tokens use lowerCamelCase names such as brandBlue and dangerRed, while Kotlin and Compose convention for top-level colour constants is PascalCase. The shared UI pieces being built on the theme (buttons, fields, banners, chips) expect PascalCase names like BrandBlue and NeutralSurface. The light and dark Material colour schemes should use those names so the palette has one consistent spelling that screens can rely on. The colours themselves, and the way each Material role maps to a colour, must not change. The theme should look exactly as it does today.

Today the theme builds a light scheme and a dark scheme with lightColorScheme and darkColorScheme. Most Material roles point at a named palette token. Primary uses brandBlue, secondary uses successGreen, tertiary uses warningAmber, error uses dangerRed, and the surfaces use neutralSurface, neutralTrack and neutralBorder. The dark scheme also hard-codes a few hex values for background and surface. Every token name starts with a lowercase letter. The new theme-package code uses the capitalised names instead: the field colours read NeutralSurface, BrandBlue and TextSecondary, and the component test passes WarningAmberTint and BrandBlueSoft. Those references only work once the palette is declared in PascalCase. After that, this file's lowercase references stop resolving.

I am renaming the references rather than adding lowercase aliases next to the new names. Two spellings of every colour would invite drift, and a later edit could end up changing one and not the other. A straight rename also keeps this file matching the convention the rest of the package now follows. The palette declarations are probably renamed in the same step elsewhere. I still need to check that every other file that reads these tokens is updated, such as screens that use the colours directly. A leftover lowercase reference anywhere fails the build.

The mapping must stay exactly as it is. In the light scheme, onErrorContainer is still the red itself and outline and outlineVariant both stay NeutralBorder. surfaceContainerHighest stays on the track colour and the other container levels stay on NeutralSurface. In the dark scheme primaryContainer and onPrimaryContainer stay swapped relative to light. The literal hex backgrounds and Color.White for the on-colours stay untouched. I must check each role line by line, because a rename that accidentally swaps Tint and Dark would still compile and only show up visually.

For tests, compiling is the first gate. Beyond that, a UI test that sets content inside ElnoLinTheme and renders the shared components is enough to show the theme and the PascalCase tokens resolve together at runtime. If I want to lock the mapping down, a small check could read MaterialTheme.colorScheme.primary inside the theme and compare it to BrandBlue.